The view binding classes for our layouts, including the smart fence grid activity binding, do their child view lookups through an unclearly named helper, `a_2.a` from package `v1`. Nobody reading these classes can tell what that helper does. It also ties the bindings to a utility that is not part of the standard view binding support. The bindings should resolve each required view through the standard view binding lookup instead. Behaviour must stay the same: missing views still end up in the existing missing-id path, and the included toolbars are still bound through their own binding classes.

Today `ActivityGridViewSmartFenceBinding.bind` walks through its required ids in a labelled `missingId` block: `cdDraw`, `cdErace`, `gripview`, `imageView7`, `imageView8`, `ivBgImage`, `tbSmartfence`, `textView2` and `tvRecord`. Each one is resolved with `a_2.a(rootView, id)` and, apart from `tbSmartfence`, cast to its expected type. A null result breaks out of the block. The root itself is cast directly to `ConstraintLayout` as `container`, and `tbSmartfence` is fetched as a plain `View` before `FilterToolbarDoneBinding.bind` takes over. The only thing I object to is the lookup helper. Its name and package (`v1.a_2`) say nothing, so every binding in the module reads as if it calls something mysterious.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in its place and swap the import. The call shape matches: it takes the root view and an id and returns a nullable view, so the surrounding casts and null checks stay exactly as they are. I considered keeping `a_2` and renaming it, or writing a small local helper. But the AndroidX method is the one generated bindings normally use, and it removes a dependency instead of moving it. I still need to confirm that the viewbinding artifact is on the module's classpath. I'd also check whether `findChildViewById` searches descendants the same way `a_2.a` does. If `a_2.a` is something other than a thin wrapper, such as a lookup that only checks direct children, lookups could resolve differently, so its body deserves a look before I delete anything.

The rest of this method stays as it is. The `container` cast from `rootView` is not a lookup. `FilterToolbarDoneBinding.bind` does its own lookups and may throw using its own ids. It probably uses the same helper, so it should be converted too. The same substitution belongs in every sibling binding: `AddSirenBinding`, `AddSirenBinding2`, `FragmentStep5Binding`, `FragmentStep6Binding` and any others importing `v1.a_2`. `FragmentStep5Binding` throws a `NullPointerException` inline rather than using a `missingId` block, and that shape should be preserved. Once no file imports `a_2`, the helper itself can probably be removed, which needs a project-wide search.

A test should inflate the smart fence grid layout and check that `bind` returns non-null fields of the right types. It should also bind a root that lacks one of the ids, such as `tvRecord`, and confirm that the failure still happens through the existing missing-id handling rather than a `ClassCastException`.